The Firebase and Facebook trackers each declare which socket mode they use, but the base tracker never picks that value up, so their socket connection is not set up as intended. Each tracker's declared mode should decide whether and how its socket gets created.

Right now `AnalyticsTracker` decides whether to build a `GameSocketClient` by calling the open function `getSocketConfig()`, which returns null in the base. Subclasses such as `FirebaseTracker` and `FacebookAnalytics` instead override a property called `socketMode`, which does not match that hook. So they probably either fail to compile against the base or never reach the socket getter, and the socket is never created for them. The subclasses already use a property getter returning a constant, so I'll make the base hook an open property, `socketConfig`, defaulting to null. Then I'll rename the subclass overrides to match, rather than turning each subclass into a function override.

The `init` block calls `socket?.connect()` during base construction. That means the override is read before subclass fields are initialised. This is still fine because both overrides are plain getters returning a constant `SocketMode`. I'll update the comment to describe a read rather than a call. A null config must still mean no socket, and so must a config for which `gameInfo.getSocketUrl` returns null. Other `AnalyticsTracker` subclasses and any caller of `getSocketConfig()` need a look so they move to the new name. A test should check three things: a Firebase tracker with a valid URL gets a non-null socket built with `SocketMode.FIREBASE`; the base default yields a null socket; and a null URL also yields a null socket.